The dispatcher's factory branch for the notification-permission prompt still builds a generic pool object from a pool configuration. The app needs that branch to produce the notification-permission prompt for the host activity instead, with its session count taken from the prompt's own options. The existing rule stays: a count below 1 is rejected with the size error, and the lazy setup errors exist before that check runs. Two other branches also need fixing. The cart button's text lookup should go through the view's root, and the view-model branch should accept a real view-model store owner.

Right now kind 20 in TaskDispatcher casts its target to PoolConfig and reads its size field. It forces PRIMARY_ERROR and SECONDARY_ERROR to be created, then throws SIZE_ERROR when the size is below 1. Otherwise it wraps the size in PoolSize and returns a new Pool for the config's host activity. The PoolException messages and PoolSize now describe the notification prompt and its sessions between prompts, but this branch still builds the old pool. What callers get back does not match what the rest of the notification code expects.

I keep the branch's shape and change only its types. The target becomes PromptOptions, and the count comes from promptLimit, which defaults to 1. The result becomes a NotificationPermissionGate built from the host and the PoolSize. I could add a separate factory for the gate, but kind 20 is already the entry point and already carries the lazy-error ordering and the below-1 check, which the comment documents. Moving that elsewhere would risk losing the guarantee that both lazy errors exist even when SIZE_ERROR is thrown. PoolSize stays the carrier of the count, and its field is now sessionsBeforePrompt.

The branch uses the same boundary: promptLimit 0 or any negative value throws, and 1 is accepted. The getClass() call still acts as a null check on the target. The gate's storage and rationale dialog are lazy, so building it should not show a dialog or touch SharedPreferences. A test should check that the dialog is not shown when the gate is built. In kind 0 I switch from the root field to getRootView() before findViewById for cardButtonText. I still need to check that this finds the same view for CartButton in every place it is used. In kind 18 I cast to ViewModelStoreOwner instead of w0_2, whose name is unclear. I also need to confirm that a_2.m0 takes that type.

Tests should cover three cases. With promptLimit 0, SIZE_ERROR is thrown and the primary and secondary errors already exist. With promptLimit 3, the gate's activity is the host and settings.sessionsBeforePrompt is 3. With the default options, construction succeeds with a count of 1.